The native template views, such as the GIF template, look up their layouts, view IDs and drawables through the `unnamed.AppResources` indirection rather than the app's generated `com.fenlezo.qiaoxuan.R` class. Resource references should point straight at `R` so the templates resolve the resources the project actually generates.

Right now `NativeTemplateGif` imports `unnamed.AppResources` and reads `AppResources.IdRes2.left`, `AppResources.IdRes2.bottom_line` and `AppResources.LayoutIds.native_template_gif`. These are a separate table of constants instead of the project's own generated IDs. If that table drifts from the real resources, `find` could fail to locate `left` or `bottomLine`, or `initLayout` could inflate the wrong layout. So I'll import `com.fenlezo.qiaoxuan.R` and use `R.id.left`, `R.id.bottom_line` and `R.layout.native_template_gif`. The `ImageLoader2` and `StringUtils` imports stay as they are. The `init` flow keeps its order: `initLayout`, then `find`, then the height and background setters.

A single file is not enough, because the same swap runs through the other templates (icon, banner), `BannerItemView` and `PhotoGridActivity`, covering layouts, ids, drawables and strings. `BannerItemView` also moves to `ImageLoader2` and `AppUtils2`. The names `left`, `bottom_line` and `native_template_gif` probably exist under `R`, but that still needs a look. A test should check that the GIF template inflates and that `left` and `bottomLine` are non-null after `find()`.